Every screen that calls the server builds its own HTTP client and repeats the same 30-second connect, read and write timeout settings. BindGameActivity alone does this in three places, and other screens and BaseActivity.postSigned do the same. Changing a timeout, or any other client setting, means finding and editing each copy by hand, and it is easy to miss one. The client setup should be defined once, so all screens behave the same and stay in step.

BindGameActivity creates a fresh OkHttpClient inline in three request methods. Each copy sets connect, read and write timeouts of 30 seconds before building the POST request. The same block is repeated in RealNameAuthActivity, UserInfoActivity, LoginActivity (as a property), TimeVerificationActivity, MainActivity and BaseActivity.postSigned. ApiConfig already decides where calls go through getApiUrl, so I will add a newHttpClient() function to it that holds that one builder chain. Each copy then becomes a call to it.

I could share one OkHttpClient instance instead. The code suggests this, and it would let calls reuse connections and threads. But every site except LoginActivity builds a new client on each call today. Keeping newHttpClient returning a new instance with the same three timeouts means behaviour does not change, and sharing can be a separate decision later. In BindGameActivity the clients are built with fully qualified names, so no imports need removing there. In the files that import OkHttpClient and TimeUnit, those imports become unused and should go.

A test should pin down that the client from ApiConfig.newHttpClient() has 30-second connect, read and write timeouts. It should also check that two calls return separate instances, since that is what the callers relied on before.